The RoundedAvatarBinding constructor uses vague parameter names like obj, view and view2. So do the click listeners in several binding classes (arg0). This makes the code hard to read and hard to call correctly. The parameters should have names that say what each one is, with no change in behavior.

Right now the RoundedAvatarBinding constructor takes Object obj, View view, and later View view2. It passes obj and view to super along with 0, and assigns view2 to dividerView. The doc comment already says the order is root, avatar, name, divider, description, but the names don't match it. Someone reading only the signature can't tell the root view from the divider. I'll rename obj to bindingComponent, view to root and view2 to divider. The super call and the dividerView assignment need to use the new names.

This is a rename only. Parameter order, types and the field assignments stay the same, so callers probably need no edits. I'll apply the same rename from arg0 to view in the onClick listeners of the other binding classes, including the calls that pass the view through. No test should see a difference beyond the code still compiling and behaving as before.